The coordinate value type in the app model has an unclear name, GeoPoint2, and the "2" suffix tells readers nothing. It should be renamed to a descriptive latitude/longitude name everywhere it is used, including the address confirmation screen, so the code reads clearly. Behavior must stay exactly the same.

The model type GeoPoint2 is a plain latitude/longitude pair. It is built from address.lat and address.lon, and it is handed to CrewPositionEvent, MapMarkerCommand and requestBillingInfo. The suffix hints at some earlier or alternative point type, and it makes call sites harder to read. I'm renaming the type to LatLon in ru.calbeto.maximaclient.app.model and keeping its constructor and the static isEmptyPoint helper as they are. That makes every use a mechanical swap of the import, the declared types and the constructor calls. I'm not adding a new type next to the old one or a deprecated alias, because that would leave two names for one concept.

In this fragment only the import and the one construction inside the confirm handler change. The isValidLocation guard and the reload flow stay the same. Other users need the same swap: ActiveOrderFragment, ActiveOrderSearchAutoFragment, CreateOrderPresenter, and probably the CrewPositionEvent and Address.getLocation signatures. A full compile is the main check. Existing tests should still see the same crew-position packets submitted.